NotificationFragment_ViewBinding implements Unbinder but never releases what it binds. When the fragment's views are torn down, the fragment keeps references to its views and the click listeners stay attached. I want a proper unbind so views are freed and stale clicks stop.

The binding class is built around a target field and per-view fields such as notifyBellView, expressUpgradeView and visitGooglePlayView. Each of these gets an anonymous click listener that calls back into the fragment. Nothing ever clears them, so after the fragment's view is destroyed it can keep holding the old view tree. The listeners can also still reach the fragment. The fix is an unbind override that does three things. It reads the target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls this.target, and nulls each bound field on the fragment, from newAppVer through clNewRadeonVersionCollapseBtn. Finally it clears each click listener with setOnClickListener(null) and nulls the view field that held it.

I keep the check-then-clear order so a second call fails loudly instead of hitting null views. The field list should match whatever the constructor assigns, which still needs a look. A test should bind, call unbind, and then check two things: the fragment's fields are null, and a second unbind throws.